The listener callbacks in the profile-editing screens (sex, name, birthday) use opaque parameter names like arg0 and arg1. This makes the dialog and back-button handlers harder to read. They should use the conventional Android names, with no change in behaviour.

In Wode_ChangeUserInfoSexActivity, the success dialog's DialogInterface.OnClickListener declares its parameters as arg0 and arg1. The back button's View.OnClickListener uses arg0 as well. Neither body reads these parameters. The dialog handler calls thisActivity.finish() and then posts the event, and the back handler just calls finish(). So the names carry no meaning, and a reader has to look up the interface to know what they are. I'll rename them to dialog/which and v, the names the Android documentation and IDE stubs use. Because this is a pure rename of unused parameters, it cannot change runtime behaviour, and no test needs to pin anything new down. A clean compile is enough.

I'll make the same rename in the matching name and birthday activities. They share the same listener pattern, and keeping them consistent avoids a half-cleaned set. I won't touch the callback bodies or their comments here.